The meal detail screen sets its tip image and type backgrounds with bare integer literals instead of named drawable references. Those numbers are unreadable and break silently once resource IDs shift in a new build, so the screen can show wrong images. Use named resources instead.

Right now the classification branch sets ivTopTip's background from hard-coded integers: one for classification 3 and another for classification 4. Any other value leaves the image unchanged. setTypeBackground works the same way. Type 1 gets one literal and every other type gets a default literal. These values are generated resource IDs, and aapt can renumber them whenever resources are added or removed, so the screen could quietly pick up the wrong mipmap. The same literals appear in the all-meal detail screen, where they already map to R.mipmap.meal_detail_tip2, meal_detail_tip1, meal1 and meal_detail_defult. I'll use those same names here so both screens stay consistent.

The branching logic stays as it is. Only the arguments change, so classifications other than 3 and 4 still leave the image alone. I'll keep the existing meal_detail_defult spelling, because it has to match the resource file name. A quick check should confirm that each R.mipmap name resolves, probably by building. After that, a check on the screen should show that classification 3, classification 4, type 1 and the default type each display the expected image.